A sticker's text layer model does not line up with the rendering side. Its layer size uses the editor's own float size type, while the composition layer describes layer dimensions with its own size type. Every hand-off therefore needs a conversion. The model also cannot record whether a text layer's preset content was intentionally empty, so that fact is lost when a draft is saved and reloaded.

The text layer should carry its size in the composition's size type. It should also persist an "empty preset" marker. Both must survive encode/decode, equality, hashing, copy and the builder.

Today `TextItem` declares `layerSize` as `SizeF?`, and its Wire annotation on tag 19 points at `com.tencent.videocut.model.SizeF#ADAPTER`. The same type runs through the constructor, `copy`, the `Builder` field and setter, and `redact`. The ADAPTER's `encodedSize`, `encode` and `decode` all go through `SizeF.ADAPTER`. The highest field is `fontPath` on tag 24. Nothing in the message says whether a layer's preset text was meant to be empty. A blank `text` or `defaultText` cannot tell "the template ships this empty" apart from "the user cleared it".

For the size, I retarget the existing field instead of adding a second one. I switch `layerSize` to `com.tencent.tavcut.composition.model.component.Size`, import it, and point the annotation adapter string at `Size#ADAPTER`. Keeping tag 19 avoids having two competing size fields on one layer. The risk is wire compatibility. If `SizeF`'s fields and `Size`'s fields are encoded with different wire types, which seems likely since one is float-based and the test builds `Size(300, 80)`, bytes already saved under tag 19 may not decode into the same values. I still need to check how `Size` declares its fields, and whether persisted drafts containing `layerSize` exist and need a migration. Moving to a fresh tag would sidestep that, but it would leave tag 19 dead and callers confused about which field to use.

For the empty-preset marker, I add a plain `Boolean` on tag 25, the next free number after `fontPath`. It uses `ProtoAdapter#BOOL` and `OMIT_IDENTITY`, matching `fauxBold` and `fauxItalic`. It is written only when true, so existing encodings stay byte-identical when the flag is false. Old data without tag 25 decodes to false, which is the right default for layers that were never marked.

Because this message is hand-maintained, every parallel site has to move together or the field silently drops out. That means the constructor parameter, the `@JvmField` property, `newBuilder`, `equals`, `hashCode`, `toString`, the `copy` signature and body, and `encodedSize`, `encode` and the decode loop with its final constructor call. It also covers the Builder field, its fluent setter and `build()`. In `redact`, `layerSize` now goes through `Size.ADAPTER.redact`. The boolean needs no redaction. Callers that currently build a `SizeF` for `layerSize`, or read its fields, will fail to compile and need converting. I still need to find them across the project. They probably sit in sticker or text-template code.

Edge cases: `layerSize` stays nullable and is skipped on encode when null, so a missing size still round-trips as null. `isPresetEmpty` at its default is omitted entirely. An unknown tag 25 arriving at an older reader falls into unknown fields, which the existing `readUnknownField` path already preserves. In `toString` I print the boolean directly like the other booleans, with no `sanitize`.

The existing media-model round-trip test is where this belongs. A `TextItem` built with `layerSize = Size(300, 80)` and the empty-preset flag set to true should encode and decode back to an equal object. That pins the new adapter wiring on tag 19 and the tag 25 read and write together. The same test also exercises the sibling additions elsewhere, such as `parentOffset` on `SelectRangeRes` and `tag` on `ResourceModel`, so one assertion covers the whole batch. A small companion check would also help: a `TextItem` with the flag false should encode to the same bytes as one that never set it.